When a stored grid setting is out of range, loading the keyboard layout fails and the grid settings are reset in preferences. The reset does not take effect, though: the keyboard stays in a partly configured state and its keys are not rebuilt. The transpose value is also reset under the wrong preference key, so the bad transpose survives into the next launch. After a load failure, the keyboard should come up at once with the reset defaults, and the stored transpose should actually be cleared.

Today the layout listener loads diatonic grid, scale, root, transpose and bend range from preferences into keyboardParams, then calls keyboard.rebuildKeys(). If any stored value is out of range, an IndexOutOfBoundsException sends control to the catch block. That block writes reset values for KEY_DIATONIC_GRID, root, tuning and the other grid keys. Nothing is applied to keyboardParams and no rebuild happens. Whatever settings were assigned before the throw stay in place, the rest keep stale values, and the keys on screen don't match either. On top of that, the block writes "transpose_actual_one", but the load path reads "transpose". The bad transpose is therefore never cleared.

I plan to keep the structure and make the catch block mirror the success path with defaults. It will write "transpose" instead of the unrelated key. Then it applies the reset: diatonic grid set to false through setSetting, scaleSteps taken as the first entry of mainViewModel.scalesDataStore.getAllScales(), baseKey 0, and applyLayout(0, 0). Last, it rebuilds the keys. Using index 0 and transpose 0 matches the stored resets. I could re-run the whole load after resetting, but that risks throwing again inside the handler. Setting the values directly is simpler. One edge case: taking the first scale assumes the scales store is non-empty and that its ordering makes the first entry the default. Both probably hold, but they need a check. The comments above both blocks also have to be corrected to describe the new behaviour.

A test should seed an out-of-range stored value and confirm three things. The preferences hold false, 0, 0, 0 under the keys the load reads, including "transpose". keyboardParams reflects those defaults. rebuildKeys is invoked once. Monokeyboard loading afterward should be unaffected.